On the win-win screen, the level-one summary line shows the wrong amount. With one level-one referral it reads 300, the same as the level-two and level-three lines. The app's own counting of a level-one referral (a bird) gives 200. The screen should show 200 on the level-one line so it agrees with the bird counts shown elsewhere, and users are not misled about what their direct referrals earn. The level-two and level-three lines should stay as they are.

The screen fills three text views, txt_lv3, txt_lv2 and txt_lv1, from the string resources activity_win_win_lv3, lv2 and lv1. Each takes a count and an amount. Today all three come out with a count of "1" and an amount of "300". The UI tests assert exactly that. For lv1 this is wrong. The test notes that Lina's node shows a bird "which the app counts 200", so the level-one amount disagrees with the app's own valuation of that referral. The cause is probably that the code feeding txt_lv1 reuses the 300 value that belongs to the deeper levels instead of the level-one rate.

I want to fix the value where the level-one line is built, and not patch the text after formatting. I also should not change the string resource, because it only takes the count and amount as arguments. That code lives outside the test, so I need to look at how the per-level amounts are worked out. The level-one rate should come from the same source the bird count uses, so the two cannot drift apart again. The level-two and level-three amounts must stay at 300.

In the tests, both scenarios that check the level lines need txt_lv1 to expect "1" and "200", while lv2, and lv3 in the first scenario, keep "1" and "300". That pins the per-level difference. The check that tapping Lina's node shows two children in relative_birds stays, so the tree view and the summary line are checked against each other.